Calling getOrCreate on AdRepositoryFactory from several threads at the same time can build more than one AdRepositoryFillerServiceDefault for the same ad format. Each format's toString() key should map to exactly one shared instance, however many threads ask at once.

Right now getOrCreate reads instanceCache by channel.toString() and, on a miss, builds a new AdRepositoryFillerServiceDefault from the channel, centralAdState, adUnitContext, coroutineDispatchers, adSdkInitializer, the adUnitMeta cast to AdCache, and adCallbacks. Only then does it put the result in the cache. Nothing guards the gap between the lookup and the put. Two threads can both miss, both construct a service, and one put overwrites the other. The caller whose instance got overwritten then keeps a filler service that nobody else shares. That breaks the comment's promise that equal toString() values share one instance.

I'll wrap the whole lookup-construct-store sequence in a synchronized block on instanceCache. I'm not switching to a concurrent map with computeIfAbsent because the construction logic sits inline with an early return on a cache hit. Locking keeps it unchanged and also makes the read and the write atomic together. Locking on the cache object rather than `this` ties the lock to the shared state it protects. Construction now runs under the lock, so the constructor should probably not call back into getOrCreate or block for long; that still needs a look. A test should call getOrCreate concurrently from many threads with equal channels and assert that every returned reference is identical.